On the profile recap screen, confirming an update submits the OTP or PIN as soon as any single digit has been typed, so a partial code goes to the server and fails. The update should only be sent once every OTP box (six) or every PIN box (four) is filled. Separately, the progress dialog should belong to each fragment instance, not be shared across instances.

The recap fragment builds the code by concatenating the text of the individual boxes: pin1 to pin6 of otpView, or pin1 to pin4 of pinView. It then calls updateProfileInformation whenever the result is non-empty. One typed digit is enough to pass that check, so a truncated code goes out with the request. I will require the exact length instead: 6 on the OTP path and 4 on the PIN path. I prefer this to checking each box separately because each box presumably holds one character, so the length of the joined string already says whether all boxes are filled. If a box can hold more than one character, that assumption needs a look. A test should confirm that no update is made and no dialog appears with five OTP digits or three PIN digits, and that exactly one call happens once the code is full.

dialogProgress is currently static, which ties a dialog, and through it an activity, to the class rather than to the fragment. I will make it an instance field, since only this fragment's own code uses it. Whatever code elsewhere dismisses it probably still compiles, but that is worth checking.